The activities that call `requestData` pass bare integers for the HTTP method, such as 0 and 1. They also use string literals and raw numbers where the framework already has named constants, and some carry leftovers like an unused local or a fully qualified `android.os.Message` in the handler signature. This makes it hard to tell which calls read data and which submit it, for example the order charge call. The payment list screen and its sibling activities should say what they mean, using the library's and platform's own names. Nothing should change in what is sent, returned or launched.

Today the payment list screen fetches product prices with `requestData(0, …)` for the question and call endpoints, and submits the order charge with `requestData(1, …)`. Whether the first argument means GET or POST can only be learned by reading the base class. The success path of the payment result calls `setResult(0, intent)`. The UnionPay client download dialog sets the action to the literal "android.intent.action.VIEW". In the result check, the `ErrorInfo` branch casts the object into a local that is never read and then returns null. The handler overrides `handleMessage(android.os.Message msg)` even though `Message` is already used unqualified elsewhere in the class (`handler.obtainMessage()`).

The cause is readability, not behaviour. Volley's `Request.Method` defines GET as 0 and POST as 1. `Intent.ACTION_VIEW` is exactly that string, and `RESULT_CANCELED` is 0. Replacing each literal with its named constant keeps every value passed the same. It also lets a reader see at a glance that the charge call is the only write on this screen. I could add method constants to the base activity or wrap `requestData` in get/post helpers, but that adds a second vocabulary on top of Volley's own. Importing `com.android.volley.Request` and using `Request.Method` directly is simpler, and it matches what the other activities get. The unused `errorInfo` local goes, and the branch still returns null exactly as before.

The result code needs care. `setResult(0, …)` on the "success" branch becomes `setResult(RESULT_CANCELED, …)`, which is the same number, so callers see no difference. Whatever the caller does in `onActivityResult` with that code still needs a look on its own. It is outside the scope of a cleanup that must not change behaviour. The `f_type == 3` path and the `gid` branch of `f_type == 4` make no request and only dismiss the dialog fragment and set `tv_price` from `group_price`, and they stay as they are.

The same treatment applies across the sibling activities. MySubscribeActivity, SubscribeSelectActivity, TelephonyActivity and PrivateHealthServiceActivity each get the Volley `Request` import and `Request.Method.GET`/`POST` in place of 0/1. Two of them also pass the info objects to `putExtra` without the `(Serializable)` casts, which makes the `java.io.Serializable` import unused so it can go. That probably relies on those info types already being declared `Serializable`, which I should confirm so the right `putExtra` overload is still chosen. Locals with unclear names (`parseInt`, `bt_perfect_info`) become `remaining` and `infoIntent`. Other activities using the same pattern should get the same edits.

A test should pin down that nothing observable moves. Each endpoint should still receive method 0 for the query calls and 1 for the charge call. The success path should still return result code 0 and finish. The download dialog should still launch an intent with action "android.intent.action.VIEW" and the same URI. An `ErrorInfo` passed to the result check should still come back as null.